The red bag (coupon) picker's adapter uses method names that are specific to coupons and inconsistent with one another for loading data, preselecting an entry and reading the current choice. Callers should use one consistent, item-based vocabulary so that the selection screen reads the same way everywhere and other selectable lists can follow the same pattern.

Right now RedBagLoadTask fills the list with redBagAdapter.setData(list) and preselects an entry with setSelectedId, using the "id" intent extra. ConfirmSelectClickListener reads the user's choice with getSelectedCoupon. That is three different naming styles on one adapter. The adapter's methods are probably being renamed to setItems, selectById and getSelectedItem, so every call site has to move in step or the build breaks. I am only renaming. I could keep the old names as aliases, but that would leave two vocabularies in use, so I update each caller directly.

The behaviour around the calls stays the same. Selection controls are still shown only when the "type" extra is 1. isLoading is still taken from "isB". A null selected item still results in "isB" being sent as true. I still need to check whether any other callers of the old names exist. A test should confirm that preselecting by the "id" extra highlights the same entry as before, and that confirming with nothing selected still returns "none".